In ViewStateDelegate, the non-animated path for showing the loading, error and content views repeats the same three steps in each of the three state methods: cancel any running animation, reset alpha to fully opaque, then show the view. I want that logic in one place. Behaviour must stay exactly the same, and future changes should only need to be made once.

Each of the three state methods has an else branch for when there is no crossfade. In that branch it calls animate().setListener(null).cancel() on the target view inside an apply block, sets alpha = 1f, and then calls show() as a separate statement. After that it hides the other two views with gone(). The steps are identical for loadingView, errorView and contentView. The only difference is which view is the target.

I plan to add a small private extension on View inside the delegate that does those three steps in the same order. Each branch then becomes a single safe call, such as loadingView?.showNow(). A null view is still skipped, exactly as now. I'm making it a private extension rather than a general helper because it only matters next to crossfade, which is what leaves animations running and alpha partly faded. The gone() calls and the listener and status updates stay as they are. A test should check that a view faded out mid-crossfade comes back opaque and visible on the next non-animated state change, with no stale listener firing afterwards.